The injector interface that a parent fragment implements to supply dependencies to HalfGroupPlaybackStudentChatFragment has a long name tied to this one fragment class. It should have a shorter, role-based name that reads well wherever parents implement it. References to it and its doc comments should use that name, and injection behaviour must not change.

Right now HalfGroupPlaybackStudentChatFragment, in onAttach, calls super.onAttach, then takes requireParentFragment() and casts it to HalfGroupPlaybackStudentChatFragmentInjector before calling inject(this). Only after that does it touch appLog, which reads the lateinit _appLog and would throw if injection had not run. The KDoc states the same contract: the parent must implement the injector, or the cast fails, and requireParentFragment throws when there is no parent. The interface name just repeats the fragment class name plus "Injector". It is verbose, and it couples the interface to one class.

This is a pure rename to GroupPlaybackChatInjector in the same di package. In this file I update the import, the cast and the KDoc, and I keep the order of inject before the appLog access exactly as it is. The interface declaration and every parent fragment that implements it or casts to it live in other files, and those need the same rename. I still need to search the project for any remaining references to the old name. A test should confirm that a parent implementing the renamed interface still injects the fragment on attach.